The image loader keeps a record for every view it has loaded into, even after the image has arrived or was served straight from the cache. Finished loads should no longer be tracked, so views and their containers are not held on to longer than they need to be.

Right now, after calling the Volley `get`, I unconditionally `mRequests.put(view, container)`. That entry stays behind after the bitmap is delivered. The map probably exists so a pending load for a view can be cancelled or replaced, so it should only hold loads that are still outstanding. Otherwise it keeps references to finished views and containers.

There are two completion paths. When a bitmap arrives later, `onResponse` receives a non-null bitmap, so I remove the view from `mRequests` before setting the image. When the image is already cached, `onResponse` probably fires synchronously, before `get` returns. In that case a removal inside the callback would run before the put and achieve nothing. So I also make the put conditional on `container.getBitmap()` being null.

The error path still leaves its entry in place, which I'd want to look at separately. A test should check two things:
- A cached load leaves no entry in `mRequests`.
- An asynchronous load leaves an entry until its bitmap arrives, and none afterwards.